Right now, when a field such as the ad kind fails to parse, the `CPVAdOptions` constructor records the error and still returns a half-filled object. Callers never find out that parsing failed. Construction should fail with that error, so bad input surfaces right away instead of producing silently broken options.

The constructor runs several reactive chains, one per field. Each chain's error handler casts the throwable to `OnErrorNotImplementedException` and stores it in a transient field. Each failing chain overwrites that field, so it ends up holding the error from whichever chain failed last, and a later chain that succeeds does not clear it. Nothing reads the field afterward. The error is captured and then dropped, and the caller gets an object with null or partial fields. I want the constructor's final statement to rethrow the stored exception whenever it is non-null. Because all chains have run by that point, the caller sees one error, the last failure, which matches the field's documented semantics. I will extend that doc comment to say the constructor rethrows it.

I'm also dropping the getBannerId comment saying it returns null when banner_id is missing or not a String. With the new behaviour that claim is probably no longer reliable, so it shouldn't stay. The `OnErrorNotImplementedException` type is probably unchecked, since the error handler assigns it without any throws declaration, so the constructor signature should not need to change. Callers that relied on getting partial objects still need a look. A test should give the constructor malformed input and assert that it throws, and give it valid input and assert that it does not.